WebView setup currently stores the browser user-agent string through `DeviceInfo3.setChannel`, so the collected device info reports the user agent under the channel slot. It should keep the user agent as its own value, separate from the real distribution channel, so reports stay correct.

In both WebView configuration paths in `WebViewHelper`, after `removeJsInterfaces(webView)`, the code passes `webSettings.getUserAgentString()` into `DeviceInfo3.setChannel`. `DeviceInfoCollector` then reads it back through `DeviceInfo3.getChannel(context)`, while the real channel comes separately from `ChannelManager.getChannel(context)`. The user agent is really being carried under a "channel" name, which is confusing and risks mixing it up with the actual channel value. The collector is moving to `DeviceInfo2` helpers and `ChannelReader2.getChannelId`, and it will read the user agent with `DeviceInfo2.getWebUserAgent()`. So both setter calls here have to write to the matching `DeviceInfo2.setWebUserAgent`, or the collector gets nothing.

I change both call sites the same way and leave everything around them alone. Other callers of `DeviceInfo3.setChannel`/`getChannel` probably still need a look. A case to consider: device info gathered before any WebView is created will still lack the user agent, as it probably does today. A test should check that after a WebView is configured, the collected info holds the user-agent string and the channel field holds the real channel.